The calendar crashes when it lists an out-of-office status whose user is not stored locally, because looking up that user fails hard. The screen should stay usable in that case and leave the handling of the missing user to whoever shows the row.

In CalendarPresenter, getUserForSectionAndRow returns a non-null User. For the OutOfOffice section it takes statuses[row] and casts userHelper.get(status.user_id) to User. That lookup can come back empty when no user is stored for the user_id, probably because statuses arrive before or without the matching user data. The cast then throws and takes the calendar down. The NewHires and Anniversaries branches index into lists of users and are not affected.

I'm changing the return type to User? and dropping the cast, so a missing user comes back as null rather than as an exception. I could substitute a placeholder user instead, but that would show made-up data, and it would hide the gap from the view. The signature change has to be made in the CalendarInterfaces declaration too, and every caller on the view side needs a look so it can skip or blank the row on null. A test should pin down that the OutOfOffice section returns null, without throwing, for a status whose user_id has no stored user.